Radar feed initialization only works against the container's own context. Callers that hold a specific GraphicInstance and chart adapter cannot initialize radar feeds for that instance. They need an entry point taking both, which still clears the plot area's dynamic regions as today.

The existing initFeeds in RadarDataHandlerContainer calls super.initFeeds(regionTypes, null, getContext(), null). It then strips the dynamic regions from "root/plotarea" on that same context. The superclass already accepts a graphic instance and an adapter, but the radar container only ever passes getContext() and null. So an adapter-driven caller has no way to hand over its own instance or adapter. I'll add an overload taking a GraphicInstance and a BaseChartAdapter. It forwards both to super.initFeeds and then calls removeAllDynamicRegions on gi's "root/plotarea" rather than on getContext(). That keeps the plot-area cleanup tied to the instance the feeds were built on. I'm keeping the old signature unchanged so current callers stay as they are.

The adapters-package import has to come in. The overload also assumes gi is non-null and has a "root/plotarea" region. That matches what the old path assumes of getContext(), but call sites probably still need a look. A test should check two things after initialization through the new overload. The returned regions should match super's result, and the given instance's plot area should have no dynamic regions left.